The banner's nested ViewPager exposes its parent setter as `setNestedpParent`, and its field and javadoc carry the same stray "p". The typo leaks into every caller. Rename it to `setNestedParent` so the API reads correctly, with touch behaviour unchanged.

DecoratorViewPager keeps a reference to a scrolling parent in `nestedpParent`. On every `dispatchTouchEvent` it calls `requestDisallowInterceptTouchEvent(true)` on that parent when one is set, then passes the event on to the ViewPager. The behaviour is fine. The problem is the misspelling, which shows up in the public setter, the private field, the setter's parameter and the class javadoc. I rename all four to `nestedParent` / `setNestedParent`. The null check and the disallow-intercept call stay exactly as they are.

Renaming the method outright breaks any caller still using the old name. The known caller is `Banner.setParent`, which has to switch to `setNestedParent`. Other callers probably don't exist, but I'll search the project to be sure. I could keep a deprecated alias, but that would preserve the typo for no real gain in what looks like an internal helper. No new tests are needed. The existing behaviour is what matters: with a parent set, a touch on the pager still stops the parent from intercepting.